The loyalty service crashes the app when the server sends a GraphQL response without the expected loyalty payload. This covers fetching loyalty, redeeming a reward and scanning a card. It happens because missing fields are force-unwrapped. A partial or empty response should not take the app down. It should come back through the same error result callers already handle for other Apollo failures, so the UI can show an error instead of crashing.

Right now each call in LoyaltyService reads nested fields off `response.data()` and uses `!!` on them. That covers `loyalty()` in the query, `redeemLoyaltyReward()?.loyalty()` in the redeem mutation, and in the scan mutation `scanLoyaltyCard()` plus its `loyalty()`, `code()` and `message()`. If any of those comes back null, for example when data is absent because the server returned GraphQL errors, the `!!` throws a NullPointerException. The surrounding try only catches ApolloHttpException and ApolloException, so that NPE escapes the result-wrapping entirely and crashes the app.

Since the catch blocks already turn ApolloException into an Error result, I think the cleanest fix is to replace each `!!` with `?: throw ApolloException("...")`. Missing data then flows through the existing ApolloException handling with no new branches. I'd rather not add a broad `catch (e: Exception)` or a catch for NullPointerException, because that would swallow genuine bugs. It would also blur the distinction the comments draw between HTTP errors and other Apollo failures. Each throw gets a short message ("Missing loyalty data", "Missing scan result", "Missing result code", "Missing result message") so logs show which field was absent. In the scan path, the `success()` check needs the null scan result wrapped in parentheses before `.success()` is called.

I'm leaving the `e.rawResponse()?.code()!!` inside the HTTP catch blocks alone here, but it probably deserves a look later. Tests should feed each method a response with null data, and with null nested fields. They should assert that an Error result comes back rather than an exception being thrown. For a failed scan, a test should check that the server's code and message still map into the Error when both are present.